The class that turns the issues statistics into per-verdict counts is hard to read and maintain. It refers to almost everything through short, unclear names such as y8.w_2, s7.x_2.v, a3.d_2 and r7.f_2. You cannot tell at a glance which JSON types, map helpers, coroutine base classes or verdict enum are involved. It should name the real library and app types it uses, so a reader can follow and review the parsing and counting logic. Its behaviour must stay exactly as it is, and the neighbouring use case, adapter and fragment collector should read the same way.

Today IssuesScreenDataFlow is a suspend lambda. It takes an IssuesApi.IssuesData and parses its stats string as JSON. It then walks down through "timeonline", a period key ("daily" for ordinal 0, "monthly" for ordinal 2, another key for ordinal 1, anything else throws) and "apps". Next it keeps the apps whose key matches request.appName, or every app when appName is null. For each kept app it folds ten category totals into eight verdict counts and finally sorts the entries by verdict ordinal into Data.Item objects. The logic is sound, but every type and helper in it is an unclear identifier. The base class is w7.i_2 with interface b8.p_2, the entry points are s, i and p, the JSON element is y8.g_2, the object is y8.w_2, the verdict enum is a3.d_2 and the pair is r7.f_2. Reading it means keeping a private dictionary in my head.

The fix is to say what each piece actually is. The class becomes a SuspendLambda implementing Function2, annotated with DebugMetadata. Its three methods take the names that contract uses: invokeSuspend, invoke and create. The JSON work goes through Json.Default, decodeFromString with JsonElementSerializer, JsonElement, JsonObject and JsonElementKt.getJsonObject. The map and collection helpers become MapsKt (getValue, mapCapacity, mapOf) and CollectionsKt (collectionSizeOrDefault, sortedWith). Equality becomes Intrinsics.areEqual, the enum becomes app.model.Verdict, and Pair, Unit and NoWhenBranchMatchedException take their own names. I could wrap the cryptic names in aliases or helper methods instead. That would add another layer rather than remove one, and the neighbouring files are moving to the same real names anyway.

The danger is changing behaviour while only meaning to rename, so each substitution has to match what the old call did. The subtle spots are the lookups. After each key lookup the code checks for null, and a comment in invokeSuspend promises that a missing stats, "timeonline", period key or "apps" leaves every count at 0 rather than failing. I need to confirm that the function I put in place of s7.x_2.v keeps that promise. The same applies to the totals reads, which rely on every verdict having been seeded with 0 in the LinkedHashMap, sized to at least 16.

Some existing quirks stay as they are, and I must not tidy them up by accident. Sums are plain int additions that wrap on overflow. A non-integer total in any of the ten categories aborts the whole result. After the first app, totals is replaced by a map of exactly eight verdicts, with SELF_HARM only carried forward. The final ordering comes from VerdictOrderComparator, not from map order. A few comments still say a3.d_2, and they probably deserve rewording to Verdict as well.

Other code has to move in step. IssuesScreenDataUseCase's Item constructor and field take a Verdict, its parameter checks go through Intrinsics, and readTotal is called here with a JsonObject. Its signature probably needs the same treatment so the types line up. The fragment's ViewStateCollector and IssuesAdapter are being switched to Continuation, SuspendLambda, KProperty, PropertyReference1Impl and app.model.Verdict in the same spirit. Anything else that still refers to the old enum name needs a look.

A test should pin the output for a representative stats string. It should cover ADULT_ONLY as adult_only plus sexual_advances across several apps (2+1 then 4+0 giving 7), filtering by appName versus null, and selecting the daily versus monthly key. It should check that missing levels or a null stats string yield all zeros, and that items come back in verdict declaration order.